The touch handling in the reader view is hard to follow because of cryptic names. The field that holds the touch-down timestamp is called `et`, the release timestamp is called `eupDelta` even though it is a raw time and not a delta, and the page-height parameter is just `mh`. The centre-tap check also casts values that are already ints. Anyone tuning the tap-versus-long-press timing or the centre-menu threshold has to decode these first. Please make the names say what they hold, with no change in behaviour.

On ACTION_DOWN, onTouch-style handling in BaseReaderView stores `System.currentTimeMillis()` in the field `et` and records `dx`/`dy`. On ACTION_UP or ACTION_CANCEL it takes another timestamp into the local `eupDelta`. If the release is within 20 px of the down point in both axes, it compares `eupDelta - et < 1000` to decide whether to turn the page or undo the turn. `eupDelta` is misleading because it holds an absolute time, and the delta is computed only in the comparison. `et` gives no hint that it pairs with that value. I'm renaming them to `downTime` and `upTime` so the subtraction reads as elapsed time.

In the centre branch, `mx` and `my` are already ints, so the `(int)` casts in the comparison against `actiondownX`/`actiondownY` do nothing. Dropping them keeps the `< 5` check exactly the same. `changePageHeight(int mh)` only forwards to `pagefactory.changePageHeight`, so renaming the parameter to `pageHeight` affects nothing outside the method. I'm keeping the changes to renames rather than restructuring the ACTION_UP branch, because that branch mixes NoAimWidget special-casing and animation state that I don't want to disturb here.

`et` is a private field, so any other use of it inside this class has to be renamed too. I still need to search the file for remaining references, because a missed one would fail to compile rather than misbehave. Subclasses cannot see the private field, but I should still check that none declares its own `et` expecting shared meaning. Behaviour should be identical. A test, if one is written, should pin down three cases: a tap released quickly within 20 px turns the page, a hold of at least 1000 ms cancels the turn, and a centre release with both offsets under 5 px triggers `onCenterClick`.